The button branch in ProfileItemContent copies `composer` into a local, `currentComposer`, and then reuses it through a second alias, `composerKey`. Every call reads as if it goes to a different object when all of them go to the same composer. This makes the remember block and the button call harder to follow. The goal is to use `composer` directly everywhere in that branch, with no change in behavior.

In this branch, `currentComposer` is just `composer` under another name. It is used for the replace group keyed 1291915151, for `changedInstance(callbacks)`, for `rememberedValue`/`updateRememberedValue`, for `end(false)` and as the composer argument to `ButtonComposables.AppButton`. The branch already calls `IconResources.painter` with `composer` directly, so the code mixes two names for one object. `composerKey` is assigned from the alias and passed to `StringResources.getString`. I'll drop `currentComposer` and point `composerKey` and every call at `composer`. I could also inline `composerKey`, but keeping it limits the edit to the alias that causes the confusion. Other classes have the same pattern with `impl` or `composerImpl`, in ButtonIcon, ComposeContentBlocks and ButtonListItems, and they get the same treatment.

Nothing semantic changes. The group key, the remember condition (`onImageSelect || action == emptySlot`), the `ActionHandler(callbacks, 2)` construction and the mask arguments 115018758, 0 and 125958 all stay as they are, because the argument list is unchanged. A test should only confirm that the button still renders, and that the click lambda is reused across recompositions until `callbacks` changes.